This news-list fragment overrides lifecycle methods and makes fragment-manager calls through short names like G1, M1, U1, Q0, H0 and e. What those names mean is unclear, and they do not match the public androidx Fragment and FragmentManager API. The fragment should use the standard lifecycle callbacks and child fragment-manager calls instead, matching the other stock-detail screens being moved the same way. The behaviour must not change: the nested F10 list still loads, is found by tag, reacts to back-stack changes and pops on the back key. It also needs to be readable and maintainable.

Right now the fragment overrides G1(Bundle), M1(Bundle) and U1(), and every fragment-manager operation goes through this.Q0(). It calls Q0().findFragmentByTag with the STOCK_NEWS_LIST name, Q0().getBackStackEntryCount(), Q0().H0() to pop, and Q0().e(listener) to register the back-stack listener. The same Q0() is handed to host.commitFragment when the list is committed into IdRes.f10_list. The names are unclear, but the way they are used pins down their roles. Q0() returns the manager that holds the nested list inside this fragment, so it is the child fragment manager. H0() is used where a pop is expected. e() takes an OnBackStackChangedListener. G1 receives the saved-state bundle after setup and looks up existing children, which fits onActivityCreated. M1 checks savedInstanceState == null to read F10_Code from config, which fits onCreate. U1 is the no-argument teardown hook, probably onDetach.

The need is that the fragment speaks the real androidx API. This is the same mapping the sibling screens are getting. ScreenStockDetail moves G1 to onActivityCreated and Q0().Y to getChildFragmentManager().findFragmentById. StockDetailFragment4 and ClassicalStockDetailFragment make the same Q0 to getChildFragmentManager move. I follow that mapping exactly instead of rethinking the lifecycle. One alternative is moving the onActivityCreated work into onViewCreated, since onActivityCreated is deprecated. That would change when the child lookup and commit run compared with the rest of the fragment, and it would break consistency with the sibling screens. It is a separate decision.

In this file, G1 becomes onActivityCreated and M1 becomes onCreate. U1 becomes onDetach, which still only calls super. Every Q0() becomes getChildFragmentManager(), including the one inside the anonymous click listener that passes Q0() to host.commitFragment. H0() becomes popBackStack() in both the refresh runnable and onKeyDown. e(listener) becomes addOnBackStackChangedListener. Inside the listener, NewsListFragment6.this.Q0().findFragmentById(IdRes.f10_list) keeps its qualified form, just on the child manager. Each override must still call its matching super, or the framework throws a SuperNotCalledException at runtime.

The edge cases are in the back-stack logic, and it has to stay identical. In onKeyDown, with more than zero entries it hides listContainer when the count is exactly 1, pops, and returns true. With zero entries it defers to super.onKeyDown. The refresh runnable pops only when the count is greater than 0 before notifyDataSetChanged. popBackStack is asynchronous, so the count read right after it would not yet reflect the pop. The existing code does not read it again, so nothing depends on that.

Beyond this file, BaseFragment and the host's commitFragment signature still need a look. They must accept an androidx FragmentManager and must not declare their own G1/M1/U1 hooks that subclasses rely on. A test should cover a few things. The detail fragment is found by tag after recreation, and commitFragment is skipped when it exists. Pressing back with one child entry hides listContainer, pops, and returns true. With none, the key passes through. The back-stack listener fires with the fragment currently in f10_list.